The sort menu on the listing screen updates its "sorting" label through an unclearly named static helper that lives in the push-messaging service package. A click handler for a listing screen should not depend on the notification service, and nobody reading this listener can tell what that helper does to the label without opening it. I want each sort option to set the label to its own string in a way that reads plainly in the listener, with the same sort field and order sent for every option as today, and without the dependency on the messaging service.

Today, when the network is connected, the listener switches on the clicked item id. For each of the eight options (highest and lowest floor area, price and psf, latest, oldest) it calls FirebaseMessageService$$ExternalSyntheticLambda0.m with the fragment, a string resource id and fragment.mListingBinding.sorting. It then puts a "sort_by" and an "order" value into the map. The call probably just puts the string on the sorting TextView, but its name says nothing of that, and it forces an import from the messaging service package into a listing listener.

The cause is only that indirection. The label is a TextView and the string is a resource id, so TextView.setText(int) does the whole job with no helper. The helper also takes the fragment, probably to resolve the string. setText(int) resolves it through the view's own context, which shares the fragment's resources, so the shown text should stay the same. Before I rely on that, I need to open the helper and confirm it has no side effect beyond setting the text. If it does more, the direct call would silently drop that.

I could instead write a small private method in this listener that takes the resource id, or call fragment.getString(id) and pass the string. Both keep an extra step that buys nothing. Calling setText on fragment.mListingBinding.sorting in each case reads the same as the map lines beside it. Once nothing else in the file uses the messaging service import, I can delete it. The sort_by and order values, the break statements and the network check stay exactly as they are. Other files are getting the same kind of cleanup, so this matches them.

What else needs a look: whether the helper has other callers. If this listener is its last user, it can probably be deleted. If not, it stays for now. I also need to check that mListingBinding and sorting are reachable from here the same way the old call reached them. The old call already read fragment.mListingBinding.sorting in this class, so that should hold.

A test should click each of the eight items while the network is connected. It should check two things for each. First, the sorting label shows the matching string: highest_floor_area, highest_price, highest_psf, latest, lowest_floor_area, lowest_price, lowest_psf or oldest. Second, the map holds the expected pair: area_size, current_price, area_price_per_square_foot or updated_at, with desc or asc. Doing this for every item guards against a case being wired to the wrong string.